The recent-posts list presenter is built on the old view-model base. The base class moves to a shared base package with a different lifecycle hook and view reference. This presenter needs to follow so it still compiles, releases its post reader on teardown, and still opens the pager.

Today RecentPostListPresenter overrides onCleared, calls super, and then disposes readPostList. The parent disposes the bookmark and share use cases. When a post is opened, the presenter looks up the post id in posts. If the id is missing, it starts RecentPostPagerActivity through this.activity with no extras. Otherwise it passes POSITION and FIRST_SYNCED_AT. The parent PostListPresenter now extends base.BaseViewModel, which exposes the attached view as view and ends the lifecycle with destroy instead of onCleared. So this subclass no longer overrides anything real, and its activity reference is gone.

I'll rename the override to destroy, keep the super call before disposing readPostList, and send both startActivity calls through this.view. The not-found fallback and the extras stay as they are. KeywordPostListPresenter needs the same edit. A test should check that destroy disposes readPostList along with the parent's use cases. It should also check that opening a known id passes its index and the sync time, and that an unknown id opens the pager with no extras.